Loading a saved game through Play Games has two problems. The opened snapshot is never closed, so a later save to the same slot can fail. Also, when reading the snapshot fails, the load still reports success with empty data. The load should close the snapshot and report the read failure.

Right now the continuation in fgGPG opens the snapshot and calls readFully on its contents. If that throws an IOException, it logs the error and returns null. The task therefore succeeds with null data, and the caller cannot tell a failed read from an empty save. The snapshot is also never discarded. That probably leaves it open on the Play Games side, which would explain why a second SaveGame on "slot1" after a LoadGame can go wrong.

I plan to rethrow the IOException so the task fails and the Loaded reply carries the error message. That means declaring `throws IOException` on then(), which Continuation permits. I also want a finally block that calls PlayGames.getSnapshotsClient(g).discardAndClose(snapshot). Since we only read, discarding is correct rather than committing. A finally block closes the snapshot on both the success path and the error path. The conflict case still leaves snapshot null, so reading it still throws and fails the task. The test should run save, then load, then save again on the same slot, and expect the second Saved reply.